The request helpers have two competing ways to get the shared query-string parameters. Some API classes call `getCommonParams`, others call `buildUriParam`, and all of them build the POST body with `buildPostData`. This is true across the burst, currency, complaint, share, praise, collect, message and video-statistics requests. The naming no longer fits the helper, and the two parameter functions make it unclear which one is meant. Every API class should use the helper's current, single set of names for URI parameters and for body serialization. Request behavior should stay the same: common params on the URL, param object as the body.

In BurstCurrencyApi, each of the three currency requests does the same thing. It fetches the common parameters with `ApiRequestHelper.getCommonParams(ctx)` and sets them as the URI param. It serializes the param object with `ApiRequestHelper.buildPostData` and posts it through `HttpConnectManager`. BurstApi uses `getCommonParams` too, while ComplaintApi, ShareApi, UserVideoHelper, UserPraiseApi, UserCollectApi2 and UserMessageApi use `buildUriParam`. So there are two entry points for what is meant to be the same set of shared parameters.

I'm settling on `getUriParam` for the query map and `toPostData` for the body, and switching every caller in this module. I could have kept one of the existing names and pointed the other at it. That would leave callers split, which is the ambiguity I'm trying to remove. The caller-side edits are mechanical: parsers, request types, listeners and the `doPost` call all stay as they are.

In BurstApi's paged request, the returned map is mutated with `page` and `page_size`. `getUriParam` therefore has to keep returning a fresh mutable map, and that needs a look in the helper. UserVideoHelper checks for a null body and only logs an error in that case, so `toPostData` should still return null when serialization fails rather than throw.

In the same sweep, `DeviceUtils.getHwid` is replaced by `getUuid` in the praise, collect and message params. I'll need to confirm that id is what the server expects in `hwid`/`uid`. Any other callers of the old helper names in files I'm not touching here still need a search.

A test should pin down a few things. The URI map should contain the common params and stay writable. A typical param object should give the same bytes as before. A null result should still reach the caller.